The product image pager adapter builds its image request through an unclear one-letter type and calls one-letter methods on it, which hides what the request actually does. It also reaches the loader through a different entry point than some other adapters use. Its null-parameter guards call an older Kotlin helper. I want this adapter to read like the other product and order adapters: the same image-loader entry point, the library's real request type with named placeholder and target calls, and the current null-check helper. Loading the large image with the list placeholder, and rejecting null arguments, should still work as they do now.

Right now every public entry point of the pager adapter checks its arguments first. That covers the constructor, destroyItem, instantiateItem and isViewFromObject. On a null argument it calls Intrinsics.throwParameterIsNullException with the parameter's name, then throws null. instantiateItem creates an ImageView and gets a loader from ImageLoader.companion.getInstance(context). It asks that loader for the item's getProductimagebig() URL and gets back a value of type y. It calls a(...) with R.drawable.product_list_placeholder, calls a(imageView, null), and adds the view to the ViewPager at index 0. Which a is the placeholder and which is the load into the view can only be told from the arguments. That is the problem: the behaviour is fine, but the code cannot be read.

The sibling adapters are moving to the same form, so I am following it rather than inventing my own. That means ImageLoaderHolder.Companion.getInstance(context).load(url) returning Picasso's RequestCreator, then placeholder(...) and into(target, null). This adapter has no resize call today, unlike the trending and grid adapters that use 612 by 800, and I am not adding one. For the guards I am switching to Intrinsics.checkNotNullParameter(null, name). A literal null is passed, so the call always throws, and the throw null after it stays as an unreachable guard. The exception type from the newer helper may differ from the old one. That only matters if a caller catches a specific type, which still needs a look. The parameter names in the messages stay as they are, including "mContext" and "myList", even though the Java names differ.

Other files have to change with this one. TrendingProductAdapter, ProductAdapter and OrderItemAdapter get the same loader and request migration, and the last two move from the h.a helpers to Intrinsics. TrendingProductAdapter also moves from ProductUtils.companion to ProductUtils.Helpers. I still need to check that nothing in the project imports the old ImageLoader type or b.k.a.y once these are done, and probably confirm that ImageLoaderHolder exposes Companion.getInstance for every call site.

A test should pin down three things. First, instantiateItem loads exactly getProductimagebig() for the given position, with product_list_placeholder, into the ImageView it returns, and that view sits at child index 0 of the pager. Second, each public method throws when given a null argument. Third, isViewFromObject is true only for the same instance, and destroyItem removes that view.